The achievement animation sprite tells the game activity it has finished by sending a bare number (3003) to the activity's handler. Nothing ties that number to the handler code that reacts to it, so the pairing is easy to break unnoticed. The message should refer to the activity's named message code, matching the other sprites.

Right now AnimAchieveSprite's draw step counts frames. Once iCount reaches 41 or more, it sends the literal 3003 through mCanvas.mAct.mHandler, sets bFinish and resets iCount to 0. The reset is intentional, because drawing again replays the animation and posts the message again. The problem is only the magic number. The handler in GameViewActivity probably switches on the same value, and nothing in the compiler links the two. I'll send GameViewActivity.MSG_ACHIEVEANIM_FINISH instead, which means importing GameViewActivity.

I'm referencing the constant statically through the class rather than through the mCanvas.mAct instance, even though three SceneSprite call sites use that form. The class form makes it clear the constant belongs to the activity type. The constant must keep the value 3003 so the handler's existing branch still fires, and I still need to check that it's declared public and static. Everything else stays as it is: the threshold, the bFinish flag and the counter reset. The same replacement is happening in the result, time-up, scene, selected and skill sprites. A test should check that finishing the animation still posts a message whose what equals 3003.